The origin and destination screens ask the selected route for its stops and trips, but that value probably cannot supply them. The reservations API serves no stops or trips of a route either. Until it does, both screens should show their error state rather than break.

The origin and destination fragments take the first selected route and call requestStopsSingle or requestTripsSingle on it. They then pass the result to model.requestOriginsSingle or model.requestDestinationsSingle. That value is an Optional of the route, which probably has no such methods. Even if a route object did have them, the reservations API that the app calls serves only reservations, so there is nowhere real to fetch stops or trips from. Those fragments change too, so that they call the view model with the route.

I put both lookups on ReserveViewModel, which the fragments already hold as model. Each one returns a Single that fails with UnsupportedOperationException and names the route. I do not fake an empty list, because the origin and destination filters would then show nothing and look like a valid empty result. A failure goes to each screen's onError path, which posts DisplayResult.Error to stopsState or tripsState. A test should pin that: selecting a route leaves both states finished with an error that carries this exception.